The star-system selector overlay on the governors screen no longer works with the shared overlay base class. It still uses the old names for the press highlight, for scrolling and for touch handling, and the old star-system setter on its row panels. Because of this it either fails to build, or its handlers never get called, so the list cannot be scrolled, dragged or picked from. I want it brought in line with the current overlay input API that the other overlays (ship sort, AI proposals, troop select) already use. Scrolling, dragging, hover highlighting and tapping a row to choose a system should all work again.

Right now SelectionList installs its press highlight with setPressedIcon and adds it through getPressedIcon. It overrides scroll, drag, touchUp, touchDown and touchMoved, and it fills each visible row with panel.setStarSystem. Overlay now exposes addButton and getButtonPress for the highlight, and the sibling overlays have moved to onPressUp and similar handlers. So this class has fallen behind. Its @Override methods no longer match anything in the base class, which means either the build breaks or the input routing never reaches the list logic. The fix is to follow the same pattern the other overlays use.

For the highlight I will call addButton with the same UiButton.PRESSED icon from FocusNavigationKt.createButton and then addActor(getButtonPress()), the same as ShipSortScene. addButton now places the highlight at the end of the children by itself, so the extra addActor probably only re-adds it at the end and is harmless. I will keep it to match the sibling, but it is worth confirming that it does not change the draw order. The handlers become onScrolled, onPressDragged, onPressUp, onPressDown and onMouseMoved, and each still calls its super first so the base class keeps its button-press behaviour. Row population changes to showStarSystem on the panel. That rename sits on the panel class, so the panel class needs the matching name.

The bodies stay the same. rowAt(position) picks the row, and only x between 120 and 1020 counts as the list area. A press that turned into a drag must still never select on release. onMouseMoved highlights only when nothing is being dragged and the row index is within items. GovernorsScene builds this overlay with a lambda, and that lambda now casts to StarSystem, so the item type the callback receives is something to keep in mind.

A test should check several things. A press and release on a row within 120–1020 selects that row's system exactly once. A press followed by a drag and then a release selects nothing. Presses outside the x band are ignored. Scrolling moves the list, and the highlight hides when the scroll happens. Hovering over an empty row past the last item shows no highlight.